Each of the app's Robolectric test classes (the home screen, moments, room management, live room) builds its own AppDriver in a setUp method, marks the app as past its first start, and stops the driver in a tearDown method. Each class also keeps private copies of the same helpers: getting through the splash screen, waiting for the next started activity, and finding the showing dialog of a given type. These copies have begun to drift apart. The shared test driver should provide this start-up and lookup work once, so each test class states only what it actually tests.

Today HomeTest holds an AppDriver field. It is created in a @Before method, which also writes "isFirst" false into SPUtils, and it is stopped in an @After method. The private startHome waits up to 10000 ms for the splash's R.id.tv_time to become visible, advances four seconds, and then starts the activity the splash asked for. nextStarted pumps until Robolectric has a next started activity and then calls driver.followStarts(). showing(type) walks ShadowDialog.getShownDialogs() from the newest entry back and returns the newest dialog of that type that is still showing. MomentsTest, RoomManagementTest and LiveRoomTest each carry near-identical copies of this boilerplate and the splash sequence, plus fragment and withText helpers of their own. The copies already differ in small ways. HomeTest's nextStarted ignores the result of pumpUntil, while MomentsTest's next() asserts it.

I want the lifecycle and the lookups to live in AppDriver, which every one of these classes already depends on. The cleanest form is to make AppDriver a JUnit rule. Then each class only needs `@Rule public final AppDriver driver = new AppDriver().afterFirstStart();`, and the rule handles setup and stop around each test. An abstract base class with @Before and @After would also work. But a rule keeps composition open and matches how these classes already reach everything through `driver`. afterFirstStart() records the "isFirst" preference as a builder step. It has to run inside the rule's before-phase, because that is when the app and SPUtils exist. MomentsTest still keeps its own @Before for the login and for USER_REGIST. JUnit runs rule setup around @Before methods, so `driver` is ready by the time that code runs. This ordering still needs a look in AppDriver's implementation.

In HomeTest the splash wait plus advance becomes driver.passSplash(splash). I cannot use driver.startHome() here, as the other classes do. HomeTest deliberately starts only the Home that the splash asked for, using getNextStartedActivity, and leaves whatever Home asks for next to the individual test. A helper that calls followStarts would chase further starts and break tests such as the push-to-news one. HomeTest's startHome(Intent) is also used with a launch intent, so it stays, thinned down to passSplash. The private nextStarted and showing go away, and calls switch to driver.nextStarted() and the static AppDriver.showing(...). The now-unused imports (assertFalse, After, Before) come out. The Dialog and List imports probably remain for other uses in the file, which needs checking.

There are edge cases to keep. The shared showing must still search newest-first and check isShowing. Fragments may open loading dialogs after the dialog a test is looking for, so taking the first match, or a match that has been dismissed, would return the wrong dialog. For nextStarted, it is better that the shared version asserts the 10000 ms wait succeeded, as MomentsTest did. A silent timeout would otherwise surface later as a confusing null. Tests in HomeTest that expect no start go through followStarts() == null, not nextStarted, so they are unaffected. Stopping must still happen when a test fails, and a rule's finally block guarantees that.

Beyond this file, MomentsTest, RoomManagementTest and LiveRoomTest get the same rule field and use driver.startHome(), driver.nextStarted() and AppDriver.fragment(...). Their local next, fragment and withText helpers, the local startHome of MomentsTest and LiveRoomTest, and the imports they needed are dropped; RoomManagementTest keeps its startHome(String account), now calling driver.startHome(). AppDriver itself has to gain the rule behaviour, afterFirstStart, passSplash, startHome, nextStarted, and the static showing and fragment helpers.

The existing tests are the check. Every HomeTest case should pass unchanged in behaviour: the tab clicks leading to QLiveMallActivity or the login screen, the daily home ad, the forced update closing Home, the push links to news and rooms, and the password and price dialogs. Running them in sequence also confirms that the rule stops the driver between tests, so no state leaks from one test into the next.